The add and update calls on the database manager can report success for a write that actually failed, as long as an earlier call on the same instance succeeded. Callers then treat a failed save as done. Each call should report only its own outcome.

In DatabaseManager, addToCallLog, addKey, addCountryDetails and updateKey return create_result. This is an instance field that a successful insert or update sets to true, and nothing clears it at the start of a call. After one success, a later failure on the same object finds the field still true and returns it. The fix is to set create_result to false at the top of each of those four methods, right after getting the writable database. Turning it into a local would be cleaner, but the field may be read elsewhere and that still needs a look, so resetting it keeps the change small.

The test should use one DatabaseManager instance. It first calls addKey with data that succeeds and asserts true. It then calls addKey with a second key that the table probably rejects and asserts false. This pins down the stale-flag case.